The player view delegates hold their button and text state in LiveData fields, but these are declared with the unclear type name `b0` and updated through a method called `k`. Nobody reading the delegates can tell what these are or how they behave. The state holders should use the ordinary, readable lifecycle API, with behaviour unchanged.

Today LiveIndicatorViewDelegate keeps `activatedLiveData` and `enabledLiveData` typed as `androidx.lifecycle.b0<Boolean>`. Its `onShowAsLive` pushes `showAsLive` and its inverse through `.k(...)`. The same pattern appears in the other delegates: PlayPause, SeekToStart, SeekToLive, FastForward, FullScreen and TitleText. Going by the shapes, `b0` behaves like MutableLiveData and `k` like `setValue`. That is a synchronous, main-thread set that observers receive immediately. I use `setValue` rather than `postValue`, because `postValue` would defer delivery and could reorder updates. That matters in cases like SeekToStart and PlayPause, where `enabled` is written and then read alongside `activated`. The `@VisibleForTesting` annotations stay as they are.

The rename has to cover every delegate together, including some not covered here that still need a look. Otherwise a leftover `b0` import will break compilation. Tests that read these fields, probably via `value`, should keep passing. One test should pin down that `onShowAsLive(true)` leaves activated true and enabled false, and the reverse for false.